ToastUtil.showToast is called across the app with a bare 0 for the duration. This happens in the WeChat pay result handler and in many activities. A reader can't tell what 0 means without knowing Toast internals. Every call site should state its duration by name, and what the user sees should not change.

In WXPayEntryActivity, a failed or cancelled WeChat payment shows a toast through ToastUtil.showToast. The message is "支付已取消" when the user cancels and "支付失败" otherwise, and the last argument is a literal 0. The same bare 0 appears in the pay activities, BaseActivity's nine-image limit check, SyncHttp's 302 re-login notice, and other screens. 0 is probably the value of Toast.LENGTH_SHORT, so swapping in the named constant should keep behavior the same and make the intent readable. I'm keeping the ToastUtil signature as it is rather than adding a short-toast overload. That keeps the edit mechanical and leaves LENGTH_LONG open to callers.

Each file that doesn't already import android.widget.Toast needs the import, this one included. I should also check that ToastUtil still passes the argument straight through to Toast. There's nothing new to test. The checks are that the build compiles and that a cancelled payment still shows a short toast.